When the label or the colours passed to the timeline box change, the programme list keeps showing the old label and colours. It changes only when something like the scroll offset, width or timeline also changes. The list should reflect new label and colour values right away, so the timeline doesn't display stale text or styling.

In TimelineBoxContent, the ProgrammeList is cached through composer.P(). It is rebuilt only when callbacksChanged is true or nothing is cached yet. Today callbacksChanged folds together the state, scrollOffset, timelineWidth, spanF and timeline checks plus composer.f(navState). The existing comment says plainly that label, colors and selectedState are captured at build time and keep those values until a checked input changes. So a new label or colour set alone never reaches the list. That is the stale display.

The narrow fix is to fold composer.f(this.label) and composer.f(this.colors) into callbacksChanged. Then a change to either one invalidates the cache like the other inputs do. I also update the comment so it lists only selectedState as captured. The calls use the | operator rather than ||, so every change check is still evaluated. A test should change only the label, then only the colours, and check that the rendered list picks up each new value.